The screen-scoped views such as SideMenu3View, and its adapter, can't be built by the dependency injection graph on their own. Each one needs a hand-written provider or manual construction. The goal is for these `@ScreenScope` views to be injectable directly through their constructors, so wiring them into a screen takes no boilerplate.

SideMenu3View takes a SideMenu3Adapter in its primary constructor and is annotated `@ScreenScope`. Without an injectable constructor, that scope annotation does nothing for the graph, because Dagger has no way to instantiate the class itself. Some module probably builds it by hand today and passes in the adapter. The same holds for SideMenu3Adapter, which takes Provider<UserProfile?>, a Context and a Provider<ISideMenu3ActionsListener>. It holds for the many parameterless DataBindingView subclasses across goal center, challenges, rewards, tooltip and privacy policy as well.

I'll mark each constructor with `@Inject` and import javax.inject.Inject. I prefer that to adding more `@Provides` methods because the classes already carry the scope annotation, and constructor injection keeps scope and construction in one place. Once the adapter is injectable too, SideMenu3View's dependency resolves on its own. Context, UserProfile and the actions listener still have to be bound in the screen's component; that needs a look. Any existing `@Provides` for these views should probably be removed to avoid duplicate bindings. The real check is that the component compiles and hands out one instance per screen.